The LiveRoom entity misspells its local room-image field as "drawablId", and the same misspelling appears in its constructor parameter, getter, setter and class comment. Callers have to copy the typo. The field should read "drawableId" everywhere, with behaviour unchanged, so the name is readable and consistent with Android's "drawable" wording.

LiveRoom keeps an int drawablId that the constructor sets and that getDrawablId and setDrawablId expose. The class comment calls it the local room picture. The name is simply misspelled. I want to correct it to drawableId across the field, the constructor parameter, both accessors and the comment, without changing what any of them do. I am renaming outright rather than keeping the old accessors as deprecated aliases. The callers are inside the project, and keeping two names would leave the typo around.

Renaming public accessors breaks every caller. LiveRoomApi copies the id from the registry's known room, and LiveRoomsFragment checks for a non-zero id before loading the cached drawable, so both must switch to getDrawableId and setDrawableId. Other uses, such as wherever LiveRoomRegistry builds rooms, probably need a look too. A test should construct a LiveRoom with an id, read it back, set a new one, and check that 0 still falls through to the default image.